Turning on schema-qualified names in the diagram makes it behave as if aliases were in use. With relation names also on, a foreign key's label shows its comment (often empty) instead of its name. Schema names and relation names should work together, each relation label showing the foreign key's display name. The alias setting should be a separate choice.

Right now `DiagramModel.useAliases()` and `isUseAliases()` both return `showSchemaName`, so there is no separate alias setting. Anything that asks whether aliases are in use gets the schema-name flag instead. In `RepaintScheduler`, the relation label is `e.getComment()` when aliases are "on" and `e.getDisplayName()` otherwise. Once schema names are enabled, the label switches to the comment. `HtmlExporter` has the same kind of mixup. It measures the title with `node.getWidth(useAliases)` but prints `getQualifiedName()` in alias mode, so the centering width and the printed text can differ. I'm giving `DiagramModel` its own `useAliases` field that defaults to false. I'm also adding a `getAlias()` default on `ColumnProvider` that returns the comment, since that is how synchronization treats aliases. The label code will call `getAlias()` instead of reading the comment directly. The exporter will compute the title once and measure that exact string with the header font.

The test should turn on both `setFlagShowSchemaName` and `setFlagShowFkName` for the sample workspace. Rendering is probably asynchronous, so it has to wait until `fillLabelBounds` reports a label for the first foreign key of "orders". It should then assert the label text equals `fk.getDisplayName()`. It should also paint the pane into an image so the combined mode is exercised end to end, and reset both flags afterwards.